Test helpers are duplicated across the test packages. Show tests, life tests and toy-contribution tests each carry their own ways to log in a named user, open the main screen on a tab, bind toys and give them back after the test, swipe NFC chips, and wait for dialogs. Some copies have already drifted apart. There should be one shared set of these helpers that every test suite uses, so the steps behave the same everywhere.

Right now ShowTestBase has its own user(nickname). It logs in, calls /api/account/update with the nickname, writes the returned UserBean into the app's SharedPreferences under "user_info_key", and returns token(). It also has tab(id), which opens MainActivity and clicks a tab. LifeBase has toysTab(), which repeats that for main_view_tab_1. ToyContributionTest sets a nickname by hand through the same update call but never saves the UserBean. So the three copies already differ. I'm moving these steps into AppTestBase: the named login, the tab helper, and the bind/give-back list, which now runs in an @After that also closes screens.

Once that is in place, ShowTestBase keeps the show-specific helpers, among them id(token), the details screen opener and text(View). It also drops its MyApplication, UserBean and MainActivity imports. Callers of user() and tab() in the show and personal-centre tests need a look. They probably should switch to the shared named login and tab helper. One thing I still need to check is that the shared login also saves the user info, because the personal-centre screens probably read the user from SharedPreferences. Tests should pin that down: after a named login, the displayed nickname should match the name passed in.